The analytics event classes build their payload maps through helpers with unclear names, f30.i_2.z and x20.j_2. Readers cannot tell what these helpers do. The payloads should be built with the standard Kotlin map and pair types, so the events are easier to read and maintain. Keys and values must stay the same.

ClickMyCollectionCompletedZenleRa builds `data` in its constructor by passing an array of j_2 pairs to i_2.z. Judging by how the result is used, i_2.z builds a Map from key/value pairs and j_2 is a pair type. The names say nothing, so anyone reading the event has to look up what they mean. I will switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair. It is the standard equivalent and is already on the classpath through the Kotlin stdlib. I won't write a local wrapper, because that would only bring back another opaque name.

The keys artist_id, artist_name, zenlera_id, zenlera_title and reward stay as they are. So do the values: the ids boxed as Long, and reward as Integer 1 or 0. The other event classes that use the same helpers need the same swap, and the imports have to change with them. mapOf should keep insertion order, but I should still confirm that nothing depends on i_2.z behaving in some other way. A test should build the event and assert the exact map, including reward being 0 when hasReward is false.